A message sent right after the chat connects, before the session is authenticated, can reach the server ahead of authenticate. The server then refuses it and the message is silently lost. It should instead be delivered once the server accepts the token.

Right now MessageSender only keeps the RpcClient that ChatService builds with each socket. SendMessageCallback logs any error and returns. The socket flushes its buffer before it reports the connection, so a send queued early goes out before authenticate. The server answers "unauthorized", and the message ends up only in a log line. I could try to hold sends until the connection is reported, but the refusal from the server is the reliable signal.

So I'll have MessageSender keep a synchronized list of refused SendMessageEvents. SendMessageCallback checks for "unauthorized" specifically and holds the event there. Once AuthenticateCallback succeeds, it replays them through service.onEvent before the chat and unread count are refreshed. The rpcClient field goes away, which probably needs checking for other readers, though the constructor keeps its parameter. A refused token leaves messages waiting, and since it is one sender per socket, a new socket starts empty. A test should show that an early refused send is resent once after authenticate succeeds, and that the list is cleared afterwards.